The OTP view model's timer fields have names that don't say what they hold. That makes it hard to tell whether the email countdown writes to email state or to something else. The email resend timer should clearly drive its own "running" flag and its own countdown text, kept apart from the mobile timer's state. Then the screen shows the right countdown and enables resend for the right channel.

Today this email countdown timer works as follows. When it finishes and the view model is non-null, it clears `emailSuccess` and writes "00:00" through `timerText.r(...)`. On each tick it formats minutes and seconds as two-digit values joined by a colon and pushes them through the same `r` call. The name `emailSuccess` reads like a verification result, but here it acts as "timer is running". `timerText` doesn't say which channel it belongs to, and what `r` does is unclear. The sibling mobile timer is worse: it writes into `emailInput`.

I'm renaming the view model fields by meaning, so this timer has to move with them. It should use `emailTimerRunning` and `emailTimerText`, with the plain `set` that the other observable strings use. The same applies to the mobile timer and the OTP response handler. The layout bindings probably reference the old names too and still need a look.

Tests should check three things. Finishing leaves the email timer not running with "00:00" shown. A tick at 90000 ms shows "01:30". Neither case touches the mobile timer fields.